Tests that open the app as a returning guest each carry their own loop to wait past the welcome screen while the start-up setup downloads, and the two copies of that loop differ. Tests should be able to start the app, or click something that restarts it, and find it already on the opening screen, with no per-file waiting helper.

Right now this file wraps AppDriver.startAsReturningGuest() in opened(), which calls settle() up to 10 times until topFragmentName() is "SSOuvertureCompteConnexion". The other test file has ready(), which settles up to 20 times while the top is "SSBienvenueFragment" and no dialog shows. These are two versions of one wait with different limits and stop conditions. The need comes from the welcome screen staying unchanged while the refresh runs, so one settle is not enough. The driver probably needs to take on that wait itself, and I still need to check that it does. I am dropping both helpers and calling startAsReturningGuest(), start(), click() and settle() directly.

The waiting belongs in the driver, not in a shared test helper, because restarts happen inside click("France"), click("EN") and after the dialog's OK. A helper would have to wrap every one of those calls. The driver's wait must still stop when a dialog appears, because the backend-down job has to see its dialog and press OK instead of spinning. The job-31 test and guestOnCarte() should reach the opening screen right after start. The job-1 assertion that topFragmentName() equals "SSOuvertureCompteConnexion" pins this down.